The agent exchange model class, and several sibling model classes, lean on helpers that do not belong to them. Hashing goes through a string-hash helper in the accessibility package. Label trimming goes through a helper whose name says nothing about what it does. toString goes through a separate "close" helper. This makes the model layer depend on an unrelated package and makes basic behaviour hard to read. I want these classes to rely only on the shared utility class and the standard Kotlin library. Label fallback, hashCode values and toString output must stay exactly as they are now.

Today `AgentExchange` does three things through indirect helpers. `sourceLabel()` and `targetLabel()` trim the name with `I2.o_2.X0`, a helper whose name is unclear. If the result is empty they return `sourceAgentId` or `targetAgentId` instead. `hashCode()` folds each field into a running value with multiplier 31. String fields go through `StringHashes.mixString` from `app.accessibility`. Booleans, longs and lists go through `CommonUtils.mixBoolean`, `mixLong` and `mixList`. `toString()` builds a long `StringBuilder` and passes it to `CommonUtils.closeWith`, together with `mergedIntoRelayId` and the closing `")"`.

The problem is dependency direction and readability. A data model should not import anything from an accessibility package just to hash strings. A trim call should read as a trim. The same pattern shows up in `CapabilityRow`, `CredentialCard` and `AgentSummary`. So I am treating this as one cleanup across the model package, not a single-file fix.

For trimming I switch to `StringsKt.trim(...)`, which states the intent directly. `AgentSummary.getDisplayName` gets the same treatment. For hashing I move every step onto `CommonUtils`, using `hashObject`, `hashBoolean`, `hashLong` and `hashList`, so one utility class owns all the field-mixing. I still need to check that `hashObject` takes the same accumulator/multiplier/value arguments as `mixString`. I also need to check that the other three do the same arithmetic as the `mix*` methods they replace. If the arithmetic drifts at all, every hash changes, and that matters if hashes are cached or compared anywhere. For `toString` I drop `closeWith` and finish the chain with `.append(mergedIntoRelayId).append(")").toString()`. That is plainer than a helper whose only job is to append two things and convert.

Edge cases need care in each spot.
- **Trimming:** Kotlin's `trim` on a `CharSequence` strips characters by `isWhitespace`, and that set is not the same as Java's `String.trim`. I have to confirm the old helper used the same rule. Otherwise a name made only of, say, non-breaking spaces could start falling back to the agent id.
- **toString:** the old call passed `mergedIntoRelayId` as a separate argument. I need to confirm `closeWith` printed null as "null", the way `StringBuilder.append` does. If it did, the output stays byte-for-byte the same.
- **hashCode:** the nullable fields handled inline, such as `replyText`, `errorText` and `turnId`, stay exactly as they are.

Beyond this file, the `StringHashes` import goes away here and in `CredentialCard`. `CapabilityRow` moves to `Intrinsics.checkNotNullParameter` and `areEqual`. `AgentSummary` moves to `SetsKt.setOf`, `EmptyList.INSTANCE`, `CollectionsKt.distinct` and plain string concatenation. I should search the whole project for remaining callers of `mixString`, `mixBoolean`, `mixLong`, `mixList` and `closeWith` before deciding whether the old names can go. I also need to look at `I2.o_2.X0` and the accessibility helpers to see whether anything else still uses them.

Tests should pin down four things:
- **Hash values:** for a fixed, fully populated exchange, `hashCode()` returns the same value as before. The same holds for an instance with every nullable field null.
- **Hash consistency:** two equal instances produce equal hashes.
- **Labels:** they fall back to the agent id for empty, space-only and tab/newline-only names, and return the trimmed text otherwise.
- **toString:** the output equals an exact expected string, both when `mergedIntoRelayId` is set and when it is null.